The dismiss-confirmation dialog in PlayMediaScreen is created with a bare numeric id, 34. That magic number is hard to read and easy to let drift from the dialog ids used elsewhere. It should use the project's named dialog identifier, with no change to behaviour.

PlayMediaScreen builds a CustomDialogFragment through newInstance(34, args), with a "yes" button labelled by the "dismiss" phrase. Nothing at the call site says what 34 means. If the dialog id numbering changes, this call can quietly end up meaning a different dialog. The project already has a constants package next to Path, and a DialogID holder there probably defines the dialog ids. The fix is to import it and pass the generic confirm constant in place of the literal.

Before I swap it in, I need to check that DialogID.DIALOG_GENERIC_CONFIRM really equals 34, or at least that CustomDialogFragment and any listeners keyed on the id treat it the same way. Otherwise the dialog's layout or event routing could change. The subscribed DialogEventListener stays as it is. No test is really needed beyond confirming that the dialog still opens and dismisses as before.